The pager adapter and the custom view pager use vague parameter names such as paramView, paramInt and paramObject in their overridden methods. This makes the code hard to read and unlike the framework methods they override. Rename these parameters to clear, conventional names that say what each one is, without changing any behaviour, so the classes are easier to understand and maintain.

In ViewListPagerAdapter, the overrides destroyItem, instantiateItem, isViewFromObject, restoreState, startUpdate and finishUpdate take parameters named paramView, paramInt, paramObject, paramParcelable and paramClassLoader. CustomViewPager's constructor and onInterceptTouchEvent use paramContext, paramAttributeSet and paramMotionEvent. The names only repeat the type, so a reader cannot tell which View is the container and which int is the position. I'll use the names the framework's own signatures use: container, position and object in the adapter, with view in isViewFromObject, and state and loader in restoreState. In CustomViewPager I'll use context, attrs and ev.

This is a rename of parameters only. Java parameter names are not part of a method's signature, so overriding and callers are unaffected and no other code has to change. I still check each method body so every use is renamed with its parameter and nothing is left pointing at an old name. A quick build should compile. Existing behaviour, such as adding and removing views from the VerticalViewPager and the swipeEnabled check, needs no new test, since no logic changes.